The music tests do not yet cover the now-playing bar at the bottom of the "my music" screen. Nothing checks that its play/pause button really pauses the box and swaps its icon. Nothing checks that skipping to the next track from the full player moves the bar on to the new song. Nothing checks that a media state the box pushes on its own, relayed over XMPP, shows up in the bar without any request. A regression test should cover all three, so that the bar cannot quietly drift out of sync with what the box is actually playing.

The existing tests in this class drive the music screens through helpers such as boxHolds, myMusic, text and Engine.await. They assert on MusicParamStore state and on toasts. None of them look at the state bar's icon or follow it across screens. The bar is the user's constant view of playback, so it needs its own scenario with three parts: a local pause, a skip made from another activity, and an unsolicited push from the box.

To assert on the play/pause button's look, I need to know which drawable it shows. I'll add a small private helper, icon. It casts the view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. That lets me compare against R.drawable.music_ico_pause and R.drawable.music_ico_play directly, without depending on drawable equality. This means importing ImageView.

The flow has four steps. First, seed the box with three "月光" tracks and open MyMusicActivity. Then wait until the bar shows "月光1" with the pause icon, meaning it is playing. Next, click the button and wait for the play icon. For the skip, I click music_state_bar_layout. I build MyMusicPlayingActivity from the intent captured by getNextStartedActivity, so the player is started the way the bar starts it, not constructed by hand. Then I press next. The player treats taps closer than 500 ms as a double tap, so I sleep 600 ms first, or the next press could be misread. I wait for the bar, still on the first activity, to read "月光2". That proves the bar follows state changes made elsewhere.

For the push, I call SmartBoxEngine.XMPP_OnReceive with a [MEDIA] packet. Its sn comes from BoxEntity.getInstance().getSelBoxSN(), so it targets the selected box. Its MediaState is playing, with a new uniqueId, songName "广播点歌", artist "电台" and playPipe "Dlna". I'm deliberately using a song that isn't in the box's list and a different pipe, so that the bar cannot be getting the text from an earlier request. The test then waits for both the song name and the artist TextViews to match. This needs imports for SmartBoxEngine and BoxEntity.

Every assertion goes through Engine.await rather than being checked once. Updates arrive asynchronously from the simulated box, so a one-shot check would be flaky. What the test pins down is this: the icon reflects the play state, a skip made in the player moves the bar, and pushed XMPP media state reaches the bar's song and artist fields. No production code changes are planned. If any of these waits never completes, that points to a real gap in how the bar listens to state.